The class that medication reminders use to hold an hour and minute is called ReminderTime2. The name is unclear, and the trailing "2" says nothing about what the class holds. Medication, the edit screen, the adapters, the view model and the recurring-reminder code all use it. It should get a name that says it is a time of day, with no change in behaviour, so the medication code reads plainly.

In Medication, getTimes returns a list of ReminderTime2. When there are no reminders it returns an immutable empty list. Otherwise it reads only the first reminder, parses its repetition JSON into ReminderSchedule entries and turns each one into a time with ReminderTime2.fromSchedule. setTimes takes a list of the same type and rebuilds the reminders as a single new Reminder. Nothing in that logic is wrong; the only problem is the type name. The type holds an hour, a minute and an enabled flag, and "ReminderTime2" hides that. I am renaming the class to TimeOfDay across the codebase rather than adding a wrapper or alias, because two names for the same value would only add noise.

Every import, field, generic parameter, cast and static call has to move with the rename. That includes the getTimes and setTimes signatures here, the fromSchedule call, and the comment that mentions the type. The same goes for TimeFieldAdapter, ReminderFrequencyListener, MedicationCallback, EditMedicationFragment, MedicationEditBinding, ReminderRecurring.createFromTime and MedicationViewModel, including DEFAULT_SIZE. ReminderSchedule.createFromTime probably takes the type too and needs a look. A missed spot will not compile, which makes the rename easy to check. Behaviour should not change, so the existing tests are the guard. A test should check that a list of times passed to setTimes comes back equal from getTimes, and that no reminders gives an empty list.